The landscape out-of-hospital prescription printer is hard to read and maintain because it passes bare integers wherever the AWT and Calendar APIs expect named values: font style, stroke cap and join, the off-screen image type, calendar fields for month and day, and the page-exists result returned from printing. Comments have been added just to decode those numbers. I want the code to say what it means directly, so the decoding comments can go and future edits are less error-prone. The printed output and the page count must not change at all.

Right now the class builds its fonts with a style argument of 0, its bold and dotted strokes with cap 0 and join 0, and its measuring images in getNumberOfPages and the text-wrapping code with image type 1. The birth date lines and the usage-period fields read calendar fields 2 and 5, and the print method returns 0 or 1 depending on whether pageIndex is below iPage_base. Each of these is explained by a nearby comment: style 0 is Font.PLAIN, cap and join 0 are CAP_BUTT and JOIN_MITER, type 1 is TYPE_INT_RGB, field 2 is MONTH and field 5 is DAY_OF_MONTH, and 0 and 1 are PAGE_EXISTS and NO_SUCH_PAGE.

The need is readability, not a fault in behaviour. The comments exist only because the literals are opaque, and they can drift out of step with the code. A reader checking the month arithmetic, where the zero-based MONTH is shifted by one, has to trust a comment to know that field 2 really is MONTH. Writing Font.PLAIN, BasicStroke.CAP_BUTT, BasicStroke.JOIN_MITER, BufferedImage.TYPE_INT_RGB, Calendar.MONTH, Calendar.DAY_OF_MONTH, PAGE_EXISTS and NO_SUCH_PAGE makes the code self-describing, and then I can trim the comments to the parts that still add something. That means the note that MONTH is zero-based, the purpose of the heavier stroke, and the dash pattern description.

I could have left the literals and kept the comments, or pulled them into private constants of my own. The first leaves the drift risk in place. The second only adds another layer of naming over constants the JDK already provides. Using the library constants directly is the smallest change that fully removes the ambiguity.

Every replacement must carry the same value as the literal it replaces, so rendering, stroke geometry, wrapping measurements, date text and the return value of print all stay the same. I'll double-check each pairing as I write it. The dotted strokes use the six-argument BasicStroke constructor, and the dash arrays dashPatternA and dashPatternB, their phases and the miter limit of 1.0f stay as they are. The birth date format strings, including the odd extra space after the era in the second block, stay untouched. Only the field arguments change.

I have to make sure the names resolve. Calendar is probably already imported, since the file uses GregorianCalendar, but I need to confirm that explicitly or through a wildcard import. PAGE_EXISTS and NO_SUCH_PAGE are unqualified, which works if the class inherits them from Printable, probably through AbstractLandScapePrint. That needs a look before I rely on it. BufferedImage, BasicStroke and Font are already referenced, so those names are in scope. No other file should need to change.

For testing, the point is equivalence. The same patient data, with and without a birthday, should produce the same getNumberOfPages result as before, including the empty-item case. The print method should return PAGE_EXISTS for indices below iPage_base and NO_SUCH_PAGE otherwise. The birth date and usage-period strings should show the correct one-based month and the day of month for a known date, for example one at the end of a month, to catch any mix-up between fields. If rendered images from before and after can be compared pixel for pixel, that would confirm the stroke and font substitutions are exact.